When the push SDK starts up, the switch status it reports should match whether the user currently allows this app to show notifications. Today the value comes from a separate switch check, so the statistics may not reflect what the user actually sees.

During initialization, PushSdk registers the default channel, sets up PushStatReporter, and reports process creation. It then calls reportSwitchStatus with the result of PushSwitchUtil.isSwitchOn(app). What the stats need is the system-level answer to whether this app may post notifications. I have not confirmed that isSwitchOn gives exactly that, so I want a source that unambiguously does. NotificationManagerCompat.areNotificationsEnabled is that source. It handles the platform version differences, so I don't have to branch on API level myself.

I'll add a small final utility in com.uc.push.util with a private constructor. It returns false for a null context and otherwise delegates to NotificationManagerCompat. Init then reports that value and drops the PushSwitchUtil import. This needs androidx.core as a dependency. Any other callers of PushSwitchUtil still need checking before it can be retired. Tests should confirm that the reported status is false when notifications are blocked, true when they are allowed, and false for a null context, without throwing.